The callbacks passed into the chat-loading coroutines have vague names like `onResult`, so a reader can't tell what they are for. They should be named for what they actually do, such as opening a chat, so the success path reads clearly and stays easy to maintain. Behaviour stays exactly the same.

In ChatLoadCoroutine the constructor takes `onResult: (Any?) -> Any?`, which the success branch calls with `chat.id` after `ChatRepository.saveChatsCache()`. That call is what opens the loaded chat, but the name says nothing about it. The sibling coroutines have the same problem. LoadMemberCoroutine also calls `onResult` with `chat.id`, but its cache save is wrapped in `runCatching`, so a failed save does not skip the callback. AddMembersCoroutine mixes `onResult` and `onDone` with unclear `userScope` and `nameField`. I'm renaming the parameter to `onChatOpened` and not changing its type or call site. Turning it into a typed `(Int) -> Unit` would be a wider signature change touching every caller, so I'm leaving that out.

Ordering stays as it is. The save still runs before the callback, so a save exception still skips navigation, as the comment says. The cancellation rethrow in `onFailure` is also unchanged. The rename is positional only, but any caller that uses the named argument `onResult =` still has to be found and updated. The other coroutines are renamed alongside so the vocabulary stays consistent. A test should check that a successful load calls the callback once with the chat id, and that a failing cache save skips it.